Ride detection settings and the ride-detection service misbehave. Turning ride detection on, from the quick-settings tile or from the notification action, also marks it as "deactivated forever". Turning it off from the tile clears that flag. Both are the reverse of what they should be. Once the detection service is destroyed, it stays registered with Play Services and can keep receiving activity updates. Its started state can also be wrong when it reports it is already running. Detection should stop cleanly when the service goes away, and the preferences should match what the user chose.

Today the tile's toggle writes the same status into both pref_activate_ride_detection and pref_deactivate_ride_detection_forever, and its comment says so outright. The notification action that enables activity recognition does the same: it sets deactivate-forever to true alongside activate. So enabling detection also records the user as having opted out for good. The existing RideTest assertions were written to match this, with true/true after the first tile click, false/false after the second, and true/true after tapping the notification action. The fix is to write the opposite of the activate value into deactivate-forever. In the tile that is !status; in the notification action it is false. The tests then assert the inverted values.

ActivityRecognitionService has no onDestroy of its own. Nothing removes the activity updates or disconnects mApiClient, so the GoogleApiClient can stay connected, or keep connecting, after the service is gone. I'll add an onDestroy that calls removeActivityUpdates when the client is connected. It needs a PendingIntent aimed at ActivityRecognitionIntentService, probably built the same way as at registration so that it matches. It then disconnects unconditionally and calls super. Calling disconnect even when the client isn't connected also covers a client that is still mid-connect.

In start, the "already started" branch only logs a warning, and a later `if (!isStarted)` check follows. If that branch means the service really is running, isStarted should be true there too, so I set it. The test can then check ActivityRecognitionService.isStarted() right after start(app).

For tests, the tile test should assert the inverted deactivate-forever value on each click. The notification-action test should expect false. The bike-detection test should start the service and assert isStarted(). A new test should build ActivityRecognitionService_ with Robolectric, create it, capture mApiClient, destroy it, and assert the client is neither connecting nor connected. That needs GoogleApiClient and ServiceController imports. The navigation changes going in alongside, covering wake-lock release and clearing the calculating state, are separate and tested elsewhere.